When more than one supported launcher is installed on the device, the user should be able to pick which launcher receives the theme from a list of launcher names. Today the "apply" step in the theme preview only knows how to send the theme to the first matching launcher in the server's list. Whatever launcher the user picks must get exactly the same treatment the single-launcher case gets now: the same theme details are delivered, that launcher is started, and the preview closes. Otherwise the two paths would drift apart and users would see inconsistent results.

Right now `ApplyThemeClickListener`, in its else branch, does all the apply work inline. It builds an intent carrying the action "cyou.cma.clauncher.theme.apply.active" and the extras "package", "filename" ("320.amr"), "property" ("customize_theme.properties") and "preview" (the activity's `pictureUrls`). It targets that intent at `installedLaunchers.get(0)` and sends it as a sticky broadcast. It then starts that launcher's MAIN/LAUNCHER activity with flags 270532608 (NEW_TASK plus RESET_TASK_IF_NEEDED) and finishes the preview. The target launcher is hard-wired as candidate 0, so nothing else can reuse this sequence for a different launcher.

The chooser needs the same sequence for an arbitrary `CheckApplyBean`. I will move it into a static `applyTheme(ThemePreviewActivity, CheckApplyBean)` on the click listener and have the existing branch call it with `installedLaunchers.get(0)`. Copying the block into the new item-click listener is the obvious alternative, but it would duplicate the extras and the magic flag value, and they would drift. Passing an index instead of a bean would tie the helper to one particular list. It is static because the dialog's listener only holds the activity and the dialog, not an instance of the click listener.

On the dialog side, the listener dismisses the dialog first and then calls `applyTheme` with `dialog.launchers.get(position)`. This is correct only because the adapter's name list is built from `launchers` in the same order, so the row position maps straight to a bean. Dismissing before `finish()` keeps the dialog from outliving the preview. The helper still assumes the bean's package name is usable. I'm not adding a null check there, because the old inline code didn't have one either. The branch above the else, and wherever the chooser gets shown and gets its `listener` set, still need a look so that the multi-launcher case actually reaches the dialog. The `choose_launcher` string resource also has to exist.

A test should pin down that calling `applyTheme` with a given bean sends a sticky broadcast with that action, those four extras and the bean's package. It should also check that it starts an activity with MAIN, LAUNCHER, the same package and flags 270532608, and that it finishes the activity. The existing single-launcher path should produce the same intents as before, and picking row N in the chooser should target the Nth launcher.